The instrumented test suite has accumulated clutter. Several test classes import types they no longer use, such as Toast, ShadowToast, EditText, DialogFragment and FragmentActivity, which produces IDE and lint warnings. The profile test class also contains a scenario that has nothing to do with the profile screen: dialling a useful number from the community tab. The goal is a tidier suite in which each class imports only what it uses and the profile tests cover only profile behaviour. This keeps failures easy to attribute and keeps the warnings meaningful.

ProfileTest currently ends with aUsefulNumberFromTheCommunityTabIsCalledThroughTheDialer. This test logs in, grants CALL_PHONE, opens MainActivity, and clicks the third cell of the gv_in_intelligent_fragment grid. It then expects UsefulNumbersActivity, switches useful_tab to its second tab, checks that the first entry reads 燃气抢修, confirms the dialog, and asserts an ACTION_CALL intent to tel:96777. None of that touches the profile screen. Its flow starts from the community grid, so it sits in the wrong class, and a failure there would misleadingly show up under profile tests. I am taking it out of this class. Whether the scenario is already covered where community-tab tests live still needs a look, so the behaviour is not silently left untested.

Once that test is gone, TabLayout and UsefulNumbersActivity have no remaining use in this file, so their imports go too. EditText, Toast and FragmentActivity also look unused by the remaining tests, so I drop them. Other imports such as RecyclerView, TextView, Switch, DialogFragment and ViewPager stay. The profile tests that remain probably still rely on them, and removing them would break compilation. I would rather let the compiler confirm each removal than guess.

The same cleanup applies across the sibling test classes. Several import Toast and ShadowToast without asserting on toasts any more. Others import DialogFragment, FragmentActivity, Activity, EditText or ProtocolWebActivity with nothing referencing them. I remove only imports and change no test bodies in those files. In one file DialogFragment stays because it is still used while FragmentActivity goes, and in another both are still imported. So each removal has to be checked against its own file rather than applied uniformly.

There is no production behaviour to pin down here. The check is that every test class still compiles and the remaining ProfileTest cases, such as the share-intent test ending in the EXTRA_TEXT assertion, still pass unchanged. The useful-number dialler flow is worth keeping as a test, with its tab switch, the expected child counts and the tel URI, but in a class about the community tab rather than the profile one.